In the playlist load path, reading the maximum-age extra from the intent carries a redundant cast to long on a value that is already long. It adds noise and invites linter warnings. The code should read cleanly and keep the one-day default unchanged.

When the LOAD action is handled, the code reads maxAge with intent.getLongExtra, passing the MAX_AGE_MILLISECS key and a default of 24 * 60 * 60 * 1000. getLongExtra already returns a long, so the explicit (long) in front of the call does nothing. The default is an int expression that widens to long when passed. Its value is 86,400,000, as the comment says, well under the int limit, so there is no overflow and no reason to touch the default. I only need to remove the cast on the return value. The result stays the same.

The sibling playlist managers are getting the same cleanup of casts that do nothing, such as the casts on null String arguments and on the getLongExtra default. I'll keep this one to the single cast to match. A test could check that a missing extra still gives 86,400,000 and that a value that is present passes through as given.